The response dispatchers and handlers, SyncGuestAddressResponseDispatcher among them, implement an oddly named callback interface, z5.l_2, instead of Kotlin's standard one-argument function type. That makes them harder to read and to pass where a Function1 is expected. They should implement the standard type, and behaviour should stay the same.

SyncGuestAddressResponseDispatcher holds an activity and an int type. Its invoke(Object) switches on type to pick one of seventeen handlers, with the cast in each case as the only check on the value. The class implements z5.l_2, whose name says nothing about its purpose, yet its single method, invoke(Object) returning Object, matches kotlin.jvm.functions.Function1. So I can swap the import, the implements clause and the @Override comment for Function1 and leave the body alone.

I could add an adapter or keep l_2 as an alias, but that keeps two names for one idea. I'd rather change every implementer together: the coupon, home, edit-meal, checkout and select-address dispatchers and handlers. Callers that declare parameters as z5.l_2 probably need updating too, and I still need to check them. A test should confirm that each type value still reaches the same handler, and that a mismatched value still throws ClassCastException as before.